The settings rows no longer build. The app's shared entry point, Petram, now exposes its state as Kotlin properties (Petram.user, Petram.isLoggedIn, Petram.config, Petram.router, Petram.api). Other screens already read it that way, but the settings rows still call the old getter-style methods.

The settings screen should compile again and behave exactly as before. Tapping the user-detail row should visibly do nothing, the same as today, and that should be stated outright in the click handling rather than left out. The settings screen is where users change passwords, set up MFA and sign out, so it has to keep working.

Right now SettingsItem reads everything through method calls. These include Petram.getUser() when binding the MFA and UserDetail rows, Petram.isLoggedIn() to guard the change-password and logout taps, and Petram.getRouter() for the MFA, terms, privacy, legal and communication-preferences taps. They also include Petram.getConfig()!! for URLs, theme colours and the password minimum length, and Petram.getApi() for the changePassword request. The new SettingsActivity reads Petram.isLoggedIn and Petram.config, and AnalyticsItem reads Petram.config!!.theme.secondaryColor. So the entry point has probably moved to properties, and these getter calls no longer resolve.

The fix is mechanical. Each getter becomes the matching property and keeps its existing null handling. Petram.user stays nullable, so the `user?.let` blocks remain. Petram.config stays nullable and keeps its `!!`. Petram.router and Petram.api are used without null checks, as before.

I could add local helper accessors in this class to hide the change, but that would be a second way of reaching the same state, and the rest of the code base reads the properties directly. I also keep the repeated `Petram.config!!` lookups inside the MaterialDialog show listeners rather than hoisting them into a local. That keeps this purely a call-site rename. Exactly when the config gets dereferenced stays the same as today.

The click `when` on SettingsItemType handles every value except UserDetail. SettingsActivity adds a UserDetail row when logged in, so the row can be tapped. Today that tap falls through silently. I am adding an explicit empty UserDetail branch. That keeps the same behaviour, makes the no-op a visible choice, and makes the `when` cover every value of the enum. If someone adds a new item type later, missing it here becomes easier to spot.

The edge cases stay as they are. With no current user, the MFA and UserDetail rows still leave title and icon unset during bind. A logged-out tap on ChangePassword or Logout still does nothing. The `activity as Activity` casts still throw if activity is null. `Color.parseColor` still throws on an unparsable secondaryColor. The white-theme check is still an exact match against "#ffffff", so "#FFFFFF" or "#fff" keep the default button colours. The error_passCharacter message still takes config.password.minLength as its format argument, and other validation errors are still shown as their plain strings. The chained `!!` still throws if the config is missing when a row is tapped or a dialog opens. I still need to check whether other call sites in the project use the old getters, since each one would need the same treatment.

For tests, I want to pin down a few things:
- Binding the UserDetail row with a user set shows "first last (username)" with the user icon.
- Tapping UserDetail opens nothing.
- Tapping ChangePassword or Logout while logged out shows no dialog.
- The TermsOfUse and PrivacyPolicy taps route to the config's termsOfUseUrl and privacyPolicyUrl strings.
- With a primaryColor of exactly "#ffffff", both dialog buttons take the secondary colour.
- A too-short new password yields the minimum-length message formatted with the configured value.